The exception thrown when the server answers with a non-zero code is named ErrorCode2. That name says nothing about what the class is, so readers of the login, payment and verification code can't tell what is being caught or checked. It should be renamed to a descriptive exception name across the codebase. Behaviour must stay exactly the same.

Today the class that wraps a non-zero server answer is called ErrorCode2. It extends ActionException, holds the server's code, and names the codes that end a login: LOGIN_EXPIRED 1301 and ACCOUNT_NOT_EXIST 1304, among others. It also has static checks such as isUserLogout, isDeviceLogout, isAccountNotExist, isLoginExpired, isLoginInvalid and fromCode. In this login task's catch block, the local isErrorCode2 gates the logout handling on an instanceof check against the class. The account-not-exist branch, by contrast, is checked without that gate. I am renaming the class to ServerErrorException. It is a server-reported error, and the Exception suffix matches how it is thrown and caught.

The rename is purely mechanical, with no change to logic. The instanceof checks, the static helper calls, the constructors and the throw sites in ApiRequest2.parseResult, VerifyPage and WebPaymentActivity all switch to the new name. The imports in WebViewController and VerifyPage and the doc comments that mention the class change too. The local variable isErrorCode2 can stay as it is, because only the type it tests changes. The one comment beside it gets updated.

Because the class probably moves to a new file, any remaining reference elsewhere would break the build. So I need to search the project for every use, including ProGuard rules or reflection by name. The existing tests for logout and account-not-exist routing should still pass unchanged.